GarvalorHelper has built up small readability problems that make it harder to review. Parameter and local names are misspelled ("appConext", "loadConfigAsynTask") or meaningless ("jObject1", "loadConfigcpa"). Some temporaries are used only once. Calls are wrapped in redundant parentheses. The API level in the annotation is written as a bare 11, and some checks use the fully qualified android.os.Build while others use Build. I want the class tidied so it reads cleanly and matches the companion cleanup in the other helper and caching classes. Its behaviour must stay exactly the same: same requests, same payload keys, same ordering of calls.

This is a readability pass with no behaviour change. The constructor and getInstance take a parameter misspelled "appConext". It is only a parameter name, so renaming it to appContext touches nothing outside the class. The singleton logic stays untouched: the first call builds the instance, stores the context even when it is null (after logging), and registers the ProcessLifecycleOwner observer once. The async task local "loadConfigAsynTask" gets the same kind of spelling fix. Its body and the parallelExecute call stay as they are.

In the event-sending path, contextObject, dateTime, messageid and the intermediate JSONObject are each used exactly once, so I can inline them. I have to be careful with the timestamp, though. It is read three times, for sentAt, originalTimestamp and timestamp, and the comment promises those are one value. It must stay a single local built from one new DateTime(). If I inlined it, each key could get a different instant. "id" still takes utils.getDeviceId(), and "messageId" still gets a fresh UUID. The order of puts into lemObject does not matter for JSON, but I keep it anyway. The parentheses around ConfigManager.getInstance(context) and ConnectionManager.getInstance() have no effect, so dropping them is purely cosmetic. The condition that marks the GCM token as sent reads the same way afterwards: the send succeeded, the token was not already marked as sent, and gcmToken is non-empty.

The TargetApi(11) annotation becomes Build.VERSION_CODES.HONEYCOMB, which is the same constant. The other helper class makes the same change and also converts its SDK_INT >= 11 check. In this class I only touch the annotation and leave the method body alone. The two checks written as android.os.Build.VERSION.SDK_INT switch to Build.VERSION.SDK_INT, since Build is already used unqualified right next to them. I still need to confirm that the Build import is android.os.Build and not some other Build class.

In buildLoggingUrl, jObject1 becomes metaObj. The flow stays the same: parse "meta" from the bundle if it is present, otherwise start empty. Add label when it is non-null and non-empty, add button_label when it is non-empty, pass the object through getStandardParams, then URL-encode it. The final concatenation is returned directly instead of through finalLoggingURL. In the click-logging thread, the misleadingly named "parameters" local actually held the full URL. I fold it into a single loggingURL that appends "&event_type=". It does not shadow a field, and a local named loggingURL inside the anonymous Thread in that method looks fine. I should still check that this method does not already declare a local called loggingURL.

In setGCMToken, the two AttributeBuilder locals with unclear names go away, and the builders are created inline in the identify call. Evaluation order is unchanged, because both are still built before identify runs, after loadConfigInBackground(true). logEvent passes new JSONObject(eventMap) directly. In passDatatoWebView, gcmToken was set to "" and then immediately overwritten, so a single declaration does the same job.

There is nothing new to test functionally. The existing tests should still pass. A good regression check sends an event and asserts that sentAt, originalTimestamp and timestamp are equal, that "id" equals the device id, and that messageId differs between two sends. It should also confirm that the in-app logging URL still carries event_source, adv_id, rid, meta, push_type and event_type in the same order.